Passing an extra parameter with no value, such as "site" or "site|", to the events filter currently throws instead of being accepted. A filter whose sub-category list is null also fails when asked for its sub-category names. Both cases should just work: a missing value becomes an empty string, and a null list yields no names.

Right now setExtraParams splits each entry on an escaped pipe and reads parts[1] directly. For "site" that array has only one element, so the call throws. "site|" fails the same way, because split drops the trailing empty string. I want the key mapped to "" whenever there is no second part. Later duplicate keys still overwrite, and "a|b|c" still maps a to b. The spots filter builder parses entries the same way and needs the same fix, so both behave alike. Its test checks that "site" comes back as "" from getExtraParams.

getSubCategoryNames loops over subCategories without a check, so a null list throws. The comment says getFilters already treats a null list as empty, and I match that by returning an empty list. The Javadoc needs to describe the new empty-value behaviour. A test for events should cover both the no-pipe case and the trailing-pipe case.